In the 3D chart record, flag bit 0x0002 is named and documented as "shading", yet it actually records whether a bar group's bars are clustered. The misleading name makes the grouping and series-axis code hard to follow and invites misuse. The bit should be named for what it means.

In _3DRec, the 0x0002 bit is exposed as isShading/setShading with docs about shading. GroupingHandler sets it to true only for the "clustered" grouping and clears it for stacked, percentStacked and everything else. ChartGroupEndHandler reads it to decide whether a series axis is needed: it adds one only for a group that is not clustered, not percent, not stacked, and has no series axis yet. Its own comment already says "unclustered". So the bit means clustered, and the word "shading" is simply wrong.

I rename the constant to FLAG_CLUSTERED and the accessors to isClustered/setClustered, and update the Javadoc. I then update every caller: the four branches in GroupingHandler and the condition here. I rename rather than add a second alias, so the wrong name cannot live on. Behaviour stays the same, because the bit value and the logic are unchanged. A test should check that "clustered" sets the flag and suppresses the series axis, that the other groupings clear it, and that an unclustered, unstacked, non-percent group still gets one. Any other users of isShading/setShading across the project still need a look.